The generated JSON adapters in the melmero order DTOs call the reader and writer through opaque, single-letter methods. They also import types from packages with unclear names, such as `pg.l_2` and `json.c_2`. The code is nearly unreadable and hard to check against Moshi's documented behaviour. Rewrite the adapters to use Moshi's public `JsonReader`/`JsonWriter` API and its error helpers, and import the list-hash helper from `util`. Parsing and serialisation behaviour must stay exactly the same.

In `PlaceOrderResponseJsonAdapter`, `fromJson` opens the object with `reader.b()`. It loops while `hasNext()`, uses `reader.A(options)` to match names, skips anything that is not index 0 with `C()` and `j()`, and closes with `d()`. A null orderId throws through `c_2.n`, and a missing one throws through `c_2.h`. `toJson` takes an `l_2` writer and calls `c()`, `u("orderId")` and `r()`. Going by the call pattern, these map onto `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter`, `name` and `endObject`. I'm replacing them one for one with those readable names. I'm not regenerating the adapters through Moshi codegen, because the mask and default-constructor logic in sibling adapters like `OrderStatusScreenDto_DataJsonAdapter` has to survive untouched.

Nothing about control flow changes. Unknown keys are still skipped. A JSON null for orderId still throws right away, and an absent orderId throws after `endObject`, using the same property and JSON names. A null `value` in `toJson` still throws the same `NullPointerException` message. The `ListHashHelper` import moves from `a90` to `util`. That class probably has to exist at its new location, which I still need to confirm.

The same rewrite applies to the other adapters in this package and its `screens` subpackage, including `PlaceOrderRequestBodyJsonAdapter`, `OrderStatusScreenDto_DataJsonAdapter` and `OrderTypeScreenJsonAdapter`. Tests should pin down several cases: a round trip of `{"orderId": 5}`; unknown keys being ignored; a null orderId raising the unexpected-null error; an empty object raising the missing-property error; and serialising a null value throwing.